The developer settings repository still reaches the shared session through `Session.instance.state`. The rest of the code now uses `Session.state` directly, so this repository no longer lines up with how the session is exposed and probably fails to build. It should read and update the session state the same way the other repositories do, with no change in behaviour.

Today `developerSettingsEnabled()` and `loadDeveloperSettings()` both go through `Session.instance.state`. Each checks whether the environment is `Environment2.DEVELOPMENT`. Outside development, `developerSettingsEnabled()` returns false, and in development it returns the stored flag, or false if nothing is stored. `loadDeveloperSettings()` copies the stored values into `featureFlags` and into `storeValidationConfiguration`. StoreRepository already reads `Session.state.environment`, and it is moving to `Environment2`. So `state` now seems to be reached directly on `Session`, and the `instance` hop is probably gone. I'm not adding a local wrapper or a shim for `instance`; I'll just use `Session.state` everywhere, which keeps one way of reaching the session across repositories.

This is a mechanical rename, and the logic must stay exactly as it is. The missing-value paths still fall back to false, or leave the flags untouched. The positional `copy` of `storeValidationConfiguration` still passes distance, period of validity and update interval in that order, so the comment about parameter order still applies. I should check for any other `Session.instance` uses in the project. Tests should cover a few cases: outside development the result is false even when a true value is stored; in development a stored true comes back as true; with no stored value the result is false. Loading in development should update the feature flags and the store validation configuration from the stored values.